The contact listener identifies goal lines, goal posts, corner squares and corner balls by the bare integers 7, 8, 9 and 10, and the same integers recur in other classes. I want these ids named once and used by name everywhere. Then their meaning is clear, and they cannot drift apart between the listener, the world teardown and the background drawing.

Right now BodiesContactListener switches on each body's user data. It compares against R.id values for sticks and obstacles, but against raw literals for the rest: 8 for the goal line, 7 for the goal post, 10 for the corner square, 9 for the corner ball. PhysicalWorld's teardown and BackgroundUpdater's drawing code hard-code the same numbers. A reader has to guess what 9 means, and a change in one place would silently break collision detection or rendering elsewhere.

I'll put named constants on Utils (GOAL_POST_ID, GOAL_LINE_ID, CORNER_BALL_ID, CORNER_SQUARE_ID) and swap them in across all three files. They must be compile-time constants so the switch cases still compile, and they must keep exactly the current values so bodies created elsewhere still match. The code that creates these bodies probably sets user data with the same literals and needs a look too. I'm choosing plain ints over resource ids because other ids, such as the wall bits, take part in bit logic, and the values must not collide with R.id values. A test should pin down that each constant keeps its numeric value and that goal and corner contacts still reach the right branch.